The search bar binding class is written against short, unclear names (A.z0_2, N0.z_2.N, and single-letter methods like L(), E(), J(), O(), U()) instead of the standard androidx data binding API. That makes it hard to read and maintain, and its doc comment refers to L() rather than a meaningful operation. It should be expressed in the library's own terms, including its required overrides, so it fits the standard binding lifecycle like the other form bindings being moved the same way. Behaviour should stay as it is now: the same dirty bits, the included recycler list, text watcher, clear-button visibility and lifecycle-owner forwarding.

Today SearchBarBinding builds its include table with `new A.z0_2(5)` and `l0(...)`, maps views with `N0.z_2.N(view, 5, includedLayouts, idMap)`, and links the included recycler-list binding back to itself by writing `recyclerContainerBinding.Y = this`. Its lifecycle hooks are single letters. The constructor ends with V(view) and L(). E() does the bind pass, J() reports pending work, O() handles field changes, U() takes a lifecycle owner, and Q() and F() are called on the binding or its child. Going by what they do, these line up with the data binding library's setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, requestRebind and executeBindingsOn. The text watcher hookup through `N2.y5_2.d` matches TextViewBindingAdapter.setTextWatcher. The short names are unclear and hide that this is ordinary generated-style binding code.

I plan to rename each call to its ViewDataBinding counterpart and keep the logic as it is. The include table is still size 5, with "recycler_list" in container 0 at slot 2. The id map still puts its two ids at 3 and 4. invalidateAll still sets dirtyFlags to 4 and invalidates the child before asking for a rebind. The visibility is still applied only when `(dirtyFlags & 6L) != 0L`, and the child's pass still runs every time. I'll update the class comment so it names invalidateAll() instead of L().

I'd rather use the library helpers than keep poking at fields. Writing the parent pointer by hand (the old `.Y = this`) only works while the field is reachable. setContainedBinding and executeBindingsOn are the supported way to say the same thing, and they leave room for whatever bookkeeping the library does. Calling `inputState.executeBindings()` directly would skip that, so I'll go through executeBindingsOn. The null check around the contained binding stays, because the child may be absent.

Two signatures need care. The library's onFieldChange takes (localFieldId, Object, fieldId), which is a different order from the old O(localFieldId, fieldId, object). I have to reorder the parameters and keep the body's `localFieldId == 0 && fieldId == 0` test unchanged, or bit 0x1 will silently stop firing. Also, the standard base declares setVariable as abstract. This class takes no variable by id, since its inputs come in through its fields, so returning false is the honest answer and matches how the library reports unknown variables. The lifecycle override now takes androidx.lifecycle.LifecycleOwner and still forwards it to the child.

Other work has to go along with this. InputRowBinding, and whatever the `inputState` field is declared as, probably need to extend ViewDataBinding for these overrides to compile. I'll need to look at that. The other form bindings (AlphaNumericInputBinding, CustomerLocationBinding3, SampleFormBinding) are moving the same way in parallel, and their comments that mention L() should be updated to invalidateAll(). Any remaining callers of the old short names elsewhere will need the same renames.

A test should pin down the following behaviour. Right after construction, dirtyFlags is 4 and the child has been invalidated. hasPendingBindings returns true when only the child has pending work. A field change with local id 0 and field id 0 sets bit 0x1, and other combinations don't. The clear button's visibility is updated only when bit 0x2 or 0x4 is set. Setting a lifecycle owner reaches the included binding. setVariable returns false for any id.